The method that builds the transfer-accept request in TransferDetailsActivity is hard to follow. Its local JSON values are named jsonObject, jsonArray and jsonArray1, so a reader cannot tell which one is the transfer header, which is the list of item lines, and which is the outer request array. Give these values names that say what they hold. The JSON sent to the server must stay exactly the same, keys and nesting included.

Right now the method fills jsonObject with the transfer header: company_id, created_user, date, trans_id, from_location, to_location, and type taken from transferType. It then loops over SharedStockData.copyTransItemdetails, adding one details object per Detailtransfer to jsonArray, and stores that array under "transferdetail". jsonObject goes into jsonArray1, which is put into data under "transfer_request". Nothing is broken. The only problem is that the generic names hide three different roles, and the trailing 1 on jsonArray1 tells the reader nothing.

I'm renaming the three locals to head, lines and requests. All keys, all values, the insertion order and the nesting stay the same, and so does the Log.d of data and the comment about transferType being set by the accept button. I could pull the header and line building out into helper methods, but that means handling the JSONException inside the existing try in more places and is a bigger change than this needs. A pure rename leaves behaviour alone. All three locals live only inside this try block, so I need to check that nothing later in the method still uses the old names. A good check is to compare the logged data string from before and after for the same transfer, including a transfer with no item lines, where "transferdetail" should still come out as an empty array.